A finished or failed summary job is described by several different record types: the stored per-user queue uses one, and the notification path that forwards a received summary expects another. Storage, the state holder and notification forwarding should all agree on one serializable record.

Right now the notify lambda reads `this.$stateHolder.getValue()` and casts it to `SummaryJobState`. A null value means nothing is forwarded: no log line and no action. Meanwhile `SummaryJobStore` decodes, migrates and recovers legacy entries as `MeetingAction`. The producer of the state holder probably feeds it values that come from the store, so the hard cast only works if every layer names the same type. I am moving all of them to one `@Serializable` data class in `app.cache` that holds meetingId, status and optional jobId, title, error, jobType and updatedAt.

I could keep `SummaryJobState` and map between the types at each boundary. That adds conversion code and leaves room for a cast mismatch, so a single type is simpler. In the Kotlin producer file I import the new class under the alias `SummaryJob`, which leaves its body untouched. The null branch keeps its behaviour.

A test should pin three things. A stored record reaches the lambda without a cast failure. A null state does nothing. A legacy record with only meeting id and status still decodes.